The main screen can crash or show the wrong page when the bottom navigation switches tabs before the city request has answered, because the tab fragment list does not exist until then. Even once it exists, switching can hide a fragment that is not the one on screen, leaving two pages stacked, and the highlighted bottom tab can disagree with the page shown. Tab switching should work from the moment the screen opens: exactly one page visible, and the selected tab matching it.

Right now `fragments` is assigned only in reqCity's response handler, although onCreate already builds all five tab fragments into their own fields. `setDefaultFragment` indexes `fragments[position]` to hide and `fragments[defaultPosition]` to show. Any call before the response arrives therefore probably dereferences a null array. The hide step also trusts the caller's `position` to be the visible page. If that index is stale, the wrong fragment is hidden and the real one stays visible underneath. Nothing in the method updates the bottom navigation's checked item either, so a programmatic switch leaves the highlight behind.

I could guard against a null `fragments` and return early. That silently drops the user's tap, so I would rather fill the array in onCreate right after the five fragments are created, in tab order 0..4. The response handler can still reassign it, and the field comment needs to say so. To hide, I'll use `currentFragment` instead of the index. After showing, I'll set `currentFragment` to the new fragment and mark the matching menu item checked. `position` then no longer drives the hide, but I'll keep the signature because other callers pass it. One edge case needs a look. If reqCity's handler builds new fragment instances, `currentFragment` could point at an old instance that is no longer in the array. I also need to check that `setChecked` on the menu item doesn't re-enter the selection listener and loop.

Tests should cover three things. First, a switch before reqCity completes doesn't crash. Second, after a sequence of switches only the target fragment is visible. Third, the checked navigation item equals `defaultPosition`.